The seat adapter for multi-guest live rooms reacts to room control messages that switch a seat's microphone or camera, but no test covers this. A regression could leave the wrong seat updated or stale mute or camera icons on screen without anyone noticing. I want a test that checks open, close and "disabled" messages change the right seat's indicators and its stored camera state.

The adapter already exposes `audioControls` and `videoControls`, which take an `IMLiveRoomData` carrying an `index` and a `toStatus`. I am not changing production code, only the test file, so the test has to describe how these methods behave today. It needs to import `IMLiveRoomData` and build messages with a small local helper. For the status strings it can use `MediaStatus.close()` and `MediaStatus.open()`, plus the literal "disabled". Only the index mapping is subtle: a message with `index = 1` should affect the host seat, view 0 and `data[0]`. The message index looks one-based against the adapter list, and that off-by-one is exactly what a careless refactor would break, so the test pins it.

For audio, a close message should make `iv_mic_off` visible and an open message should hide it again. Checking both directions catches a one-way toggle. For video, close should show `play_icon`. "Disabled" is a separate state, not just a stronger close. It should show `iv_disable_camera` and hide `play_icon`, so the two overlays never appear together. The test also asserts that `data[0].cameraStatus` becomes "disabled". A rebind would redraw from the model, and a view-only update would otherwise be lost. The test reuses the existing `layout()` and `seatView()` helpers so it follows the other tests in the class.